The selection code in this click listener, and elsewhere in the app, calls the list adapter through unclear single-letter members: `y` for whether selection mode is on, `H()` to switch it, `q(Boolean)` to check or uncheck everything, and `s()` to get the checked items. One branch also reaches the adapter through an odd helper, `tc.c0_2.f(...)`. This is hard to read and easy to misuse. Callers should use the adapter's descriptive selection API so the select-all toggle and the mode-4 checked-item handling say what they do.

This listener has two jobs. When the action text reads "select all", it switches the label to "select nothing". If selection mode is off, it turns it on. Then it checks every item. Otherwise it restores the label and unchecks everything. In mode 4 it fetches the checked items and builds a list of SrcPathModel from them, and a checked item that is not a FileModel throws. Both jobs go through the adapter members `y`, `H()`, `q(...)` and `s()`. In the HEAD half of the conflict block, the adapter is reached through `tc.c0_2.f(binding!!.rv)`. In the main half, it is reached through `binding!!.listView.bindingAdapter`.

I am moving every caller to `toggleMode`, `toggle()`, `checkedAll(...)`, `checkedCount` and `getCheckedModels<Any>()`, reached through the `bindingAdapter` property. The HEAD half then reads `binding!!.rv.bindingAdapter`, in the same form as the fragments and other listeners I am updating at the same time. The file still has an unresolved conflict between `rv` and `listView`. I update both halves the same way so that whichever side is kept uses the new API. The conflict itself still needs resolving separately. Asking for `getCheckedModels<Any>()` keeps the element type loose, so the later FileModel check behaves as before.

Other callers also have to move: the fragment back handlers, the toolbar listeners, the span-size lookup, and the code that reads checked counts. I also need to look at any callers not covered yet. A test should check that tapping select all turns selection mode on when it is off, checks every item and flips the label, and that a second tap unchecks everything. It should also check that in mode 4 the checked items still become SrcPathModel entries.